In the pet manager screen, the code that builds the skill-learning list and the item and equipment shop lists gives misleading names to its local variables. The text column that holds the skill, item or equipment names is called a "level list", and the colour pairs passed to it are called "level data", even though no level appears anywhere in these lists. Anyone reading or changing the shop code is likely to misread what each column shows. The local names should match what the values actually are, with no change to what the screens draw or how they behave.

Right now the three list-building blocks follow the same pattern: the skill-learning panel, the item shop (shopType 0 in the screenMode 14 branch), and the shop branch guarded by shopType == 1, which loads equipment. Each one sets up an ItemPanel with 140 as its height argument, an IconList of icons, a StatBarGroup built with mode 1 and a two-by-two int array, and a LabelList of prices. The StatBarGroup is filled with addText using PetData.names, GameDataManager.itemNames, or EquipItem.names. So that column holds display names. The 2D array holds what look like RGB colour values (16711680, 16777215, 16580583, and so on) and is passed to the StatBarGroup constructor. Even so, the locals are named levelList and levelData.

Those names probably came from copying another panel in the same file that does show levels. They have nothing to do with these three shop lists. The StatBarGroup type name already suggests bars rather than text, so a misleading local name on top of it makes these blocks harder to follow than they need to be.

I'll rename levelData to colors and levelList to nameColumn in all three blocks. That covers the declaration, addText, setRowHeight, setBounds, and the addTextColumn call on learnPanel or itemShopPanel. I'm choosing nameColumn and not something like textList because the panel API already calls it a text column (addTextColumn), and the contents are always names. I'm also not pulling the three nearly identical blocks into a helper method. That's the refactor the repetition suggests, but each block reads from different static arrays through a different index function (skillIndex, itemIndex, equipIndex), the learn block writes to a different panel field than the two shop blocks, and the learn panel uses different colour pairs. A helper would need either lambdas or several parameters. A pure rename keeps the change small and easy to review, and the duplication can be dealt with separately.

The one risk is scope. Each block declares its own locals inside its own if/else branch, so reusing the same new names in all three does not collide. I need to make sure every use in each block is renamed. A leftover reference to levelList would either fail to compile or, if some other levelList existed in an enclosing scope, quietly bind to the wrong object. I should check that no field or outer local named colors or nameColumn is being shadowed in a way that changes meaning. Locals in these branches would only shadow a field, not redirect any existing reference, but it's still worth a quick look through the method.

Nothing outside these blocks needs to change. The names are local and never escape, the colour arrays and the setBounds geometry stay exactly the same, and the order of the addIconColumn, addTextColumn and addLabelColumn calls is untouched. Other screens that use StatBarGroup for real level bars are not affected.

Since the behaviour is unchanged, there's nothing new for a test to assert. The useful check is that the project still compiles, and that opening the skill-learning screen and both shop types still shows the same icons, names in the same colours, and prices in the same columns with the same cursor placement. If there are rendering or snapshot checks for these panels, they should pass without any updates.